The generated Dagger factories guard @Provides results with a null check from an unrelated media-session class, `MediaSessionCompat.x`. That ties dependency-injection code to an unclear, unrelated helper. Factories should use Dagger's own not-null check so the code reads clearly and has no incidental dependency.

Today `providesGoogleAdvertiserIdHelper` asks the `ApplicationModule` instance for a `GoogleAdvertiserIdProvider` and passes it to `MediaSessionCompat.x` with the message "Cannot return null from a non-@Nullable @Provides method". Then it returns the provider. The name `x` is unclear. From the message and how it is called, it is probably a not-null check, but it lives in `android.support.v4.media.session`, which has nothing to do with injection. The clear replacement is `dagger.internal.Preconditions.checkNotNull`, which Dagger factories normally use. The message text stays the same. I could write an inline null check that throws, but that would make this factory differ from the others.

The same swap is needed in the sibling factories: global scope, resources, data binding component, coroutine context provider, places client and autocomplete session token. The `MediaSessionCompat` import goes away in each one. I still need to check whether other factories use the same helper. A test should confirm that a null provider throws a NullPointerException with this message, and that a non-null provider comes back unchanged.